The share dialog helper, like several other screens, drives DialogPlus dialogs through single-letter methods such as d(), c() and b(). Nobody can tell at a glance what these do, and they don't match the library's documented API. Dialog code across the app should use the library's real method names, so it reads clearly and keeps working with the proper dependency.

In SocialShareHelper, createDefaultShareDialog gets the content view with dialogPlus.d() to set the title. showShareDialog closes the dialog on the cancel button with dialog1.c(). It fetches the channel RecyclerView through dialog.d(), and after a channel is picked it checks dialog.b() before calling dialog.c(). Judging from usage, d() returns the holder view, c() dismisses, and b() reports whether the dialog is showing. The other view models use the same letters, with a() as show and the builder chain in letters too. I'll map each one to the named method: getHolderView(), dismiss(), isShowing(). Behaviour should not change. I'm not adding a wrapper or aliases, because they would keep the unclear names alive.

The mapping has to stay consistent across files, because the same letter means different things on the builder and on the dialog. On the dialog, a() is show. On the builder, a() is overloaded for the holder, the background, cancelable, the show listener and the click listener, and b() is create. The listener interface's a(...) becomes onClick as well. The null and isShowing guard before dismiss stays as it is. I still need to check the remaining callers and DialogUtils. A test should confirm that the cancel button and choosing a channel both close the dialog, and that the title is still applied.